Several of the social-flow tests act on buttons that no person could actually tap. Some call `performClick` straight on a view found by id: the message-all-followers button and the "more" row in the invite sheet. Others click a menu row by its label without checking that the row has been laid out. A test can pass even when the control is hidden or has zero size. The tests should reach these controls the way a user does: by the label shown on screen, and only after the row is visible and has a real size. A layout regression should then fail the test.

Today the tests use two kinds of click. In the followers test and the invite-friends test they look up `R.id.messageAllFollowersBtn` and `R.id.moreWrapper` with `findViewById` and call `performClick` on them. That skips everything a person depends on. The view can be gone from the hierarchy's visible part or have no width, and the click still fires. The invite test does first wait for `moreWrapper` to report `isShown`, but `isShown` only checks visibility up the parent chain, not size. In the chat menu helper and in `choose`, the tests use `live.clickText` with a label key. That finds the text, but nothing waits for the row to be laid out before the click.

The fix I want is one predicate, `rowShown(view, key)`. It walks the tree under a view and finds a `TextView` that `isShown` and whose text equals the key. From that text view it climbs parents until it reaches the one with an onClick listener, since that row is the actual touch target, not the label inside it. It returns true only if that row has positive width and height. Climbing matters because the label often sits inside a wrapper that carries the listener. Checking the label's own size would miss a collapsed row that contains a nonzero label. If nothing up the chain has a listener, the loop stops at the top-most View parent. That is a loose check, but the later `clickText` would fail anyway if nothing is clickable.

I am choosing label-based lookup over keeping the ids and adding a size check because it matches what the other helpers already do with `clickText`. It also tests what a user reads rather than an internal id. The labels here are resource-key strings like "message_all_followers_btn" and "more_wrapper". I take that to mean the test setup shows keys in place of translated text, as the existing "inner_chat_cancel_button" check suggests, though I should confirm.

Each click site then waits on `rowShown` through `live.runUntil` before calling `clickText`. In the chat menu helper I give it a 3_000 bound and combine it with the click using `&&`. That way a row that never appears leads to the existing dismiss path and the helper returns false, instead of the test hanging. In `choose`, the same combination feeds the existing `assertTrue(key, …)`. In the followers and invite tests I assert the wait and then click by label. Because `rowShown` checks for `TextView` and `ViewGroup`, both need imports. The `R` import stays because it is still used, for example for `settings_invite_friends_button`.

What the tests should pin down afterwards: each target is visible, has a nonzero size, and is found by the text a person reads. The downstream assertions stay unchanged: the type-3 chat has the right phones, and the sms share gets the link. If a layout change collapses one of these rows, the wait fails with a clear assertion instead of a click that silently succeeds.